The map tab keeps one record for the place the user is adding or editing, but the field holding it is named as if it were a queue. Nothing is queued. The record is simply replaced when a saved place is picked from the list or loaded for editing. The name misleads anyone reading the marker, geocoding and save code, and it makes the edit-mode checks harder to follow. The field should be named for what it is, the current working record. Its comment already describes it that way. Behaviour, saved data and the values passed to the save screen must not change.

The fragment declares a package-private `LocationBuzz locationBuzzQueue` and creates it in the view setup. Its doc comment already calls it "The working record for a new or edited place". A list click assigns the tapped item to it. The editable-marker lookup assigns a matched row to it, and a contact callback copies contact fields into it. The pin-drop methods write the camera or given coordinates into it. Place selection, reverse geocoding and the two async address tasks fill in `PlaceName` and `PlaceAddress`. `navigatetoLocationSave` reads all of these into a bundle. `isForEdit` on this object also decides whether the navigation helpers move the camera, and whether the info-window code falls back to it.

The problem is naming, not logic. "Queue" suggests a collection or something waiting to be processed. In fact it is a single mutable record that gets swapped out. That makes lines such as `locationBuzzQueue = locationbuzzClickedItem` read oddly. It also blurs the line between this field and `editedLocationBuzz`, and the callback's `locBuzzQueue` parameter adds to the confusion. I want the field name to match its comment, so I'll call it `workingLocationBuzz`.

I'm choosing a plain rename over anything larger. I could wrap the field in accessors or merge it with `editedLocationBuzz`, but either one changes ownership and timing, and that is outside the ask. A rename keeps every read and write exactly where it is. That includes the null checks in `addMarkerOnMap` and `addMarkerOnMapUsingLatLng`, which the rename leaves alone. One comment in the editable-marker lookup names the field, and it says the focus runs even when no row matched. I'll update that comment so it stays accurate.

Some things must not change. The bundle key string "LocationBuzzQueueId" is read by whatever screen handles the save. It is a contract and not this field's name, so it stays as it is. The `locBuzzQueue` parameter in the contact callback belongs to that callback's signature and probably comes from a listener interface elsewhere, so I'll leave it untouched. The field has no access modifier, so other classes in the same package could reference it directly. I still need to search the project for `locationBuzzQueue` before renaming, and update any hits, or the build breaks. The inner async task classes that set the place name also use the outer field, so they need the rename too.

For edge cases, the behaviour of the edit-mode branches has to carry over exactly. When `isForEdit` is true, the navigation helpers skip camera moves and contact prompts. The info-window adapter falls back to the working record when a marker is missing from `allMarkers`. Place selection updates only the existing pin's snippet. The zero-coordinate guard in the focus method still treats 0 in either coordinate as unset. None of these conditions change; only the identifier they read does.

For verification, the compiler does most of the work, so a clean build with no remaining references is the first check. Beyond that, a test should confirm several things. Dropping a pin writes the camera target into the working record. Picking a place sets `PlaceName` and `PlaceAddress`, and reverse-geocoding sets `PlaceName` and clears `PlaceAddress`. Tapping a list item makes that item the working record. The save bundle carries the record's contact, place and coordinate values under the same keys as before.